The CSV export screen loses its report task: coming back to a screen that was only stopped drops the task that is still running, and rotating the screen cancels the running export. The export should survive both, keep reporting to the screen and end in success.

In ExportCSVActivity, onStart always assigns reportTask from getLastNonConfigurationInstance(). That value is null unless the instance was just recreated, so a plain stop and restart overwrites a live task with null, and the screen no longer reattaches to it. onDestroy cancels any RUNNING task unconditionally. A rotation therefore kills the very task the instance is about to hand to its successor. I only replace the field when a retained object actually exists, and I skip the cancel when isChangingConfigurations() is true. I prefer this to clearing or re-creating the task, because the retained handover is already there and is meant to work. A real finish still cancels as before.

The same two faults are probably in DropBoxActivity, which uses getLastNonConfigurationInstance, and ExportImport, which uses getLastCustomNonConfigurationInstance, so they need the same fix. A test should run each screen's task, then stop, restart and recreate the screen. It should check that the same task object stays with the screen, is not cancelled, and ends with the success toast.